The camera screen still depends on our old host wrapper layer: its own activity and fragment types, the wrapper fragment manager, and the older drawable, density and preference helpers. The rest of the app is moving to the standard support-library activity and fragment classes and the current helper names. Home, navigation and the cut-paste editor are being moved in the same pass. The camera fragment needs to make the same move so the app builds against a single stack. Every button icon, margin, saved setting, filter panel and settings shortcut must look and behave exactly as it does today.

Today the camera fragment treats `getActivity()` as a `HostActivity`. It uses that type in the close, lens-switch, capture and filter-toggle handlers before passing it to `EventTracker`. It finds the home fragment with `getHostFragmentManager().findByTag`, which returns a `HostFragment`. Its icons are built with `DrawableHelper`. Its margins are computed with a mix of `DensityUtil.dp2px` and `DensityUtil2.dp2px`. The "isCount" setting is saved with `BelribexPrefs.putString2`, and the settings intent is opened with `launchActivity`. Once the base fragment hands back the support types, none of this fits. The other screens in the same pass are already being rewritten on the same pattern: `BelribexPrefs.putString` and `DensityUtil2.dpToPx` in the navigation and home screens, and `getSupportFragmentManager`/`isAdded` in the cut-paste activity.

My plan is a mechanical, behaviour-preserving translation rather than a new abstraction. I could add a small adapter that makes a `FragmentActivity` look like the old host. That would keep the wrapper alive in exactly the place we are trying to remove it. So I type the locals as `android.support.v4.app.FragmentActivity`. I look up the home fragment through `getSupportFragmentManager().findFragmentByTag` with the same `HomeFragment` class-name tag. I call the framework `startActivity` for the settings intent.

For drawables I switch to `DrawableBuilders`. I have to be careful not to rename blindly. On level lists, the old `addSelectedRes` adds one level per call, so there it becomes `addDrawableRes`. The call order must stay exactly as it is, because the level index is what the code selects on: the timer has six entries, the size button five, the flash three. On state lists, `addSelectedRes` really means the selected state, so the auto-save and auto-count buttons keep that call, along with `setDefaultRes` and `addPressedRes`. In `applyButtonStyle` the shape builder type becomes `GradientShapeBuilder`, and its field changes from `shapeType` to `shape`, still set to 1. The `defaultDrawable` and `normalColor` assignments stay as they are.

All dp conversions go through `DensityUtil2.dpToPx`. That includes the ones that used `DensityUtil` with the `R.integer.k`, `R.integer.bb` and fixed 12 dp margins, plus the 42 dp top for the 1:1 and 3:4 ratios and the bling button size. I am assuming both old helpers produced the same rounding; that still needs a look, because any difference would shift the top bar and panels by a pixel. The preference write keeps the "isCount" key and the literal "true"/"false" strings. The code that reads the value back when the view is created depends on exactly that key and those strings.

The filter child fragment is the subtle part. The old `addChildFragment(controller, tag)` apparently chose its container itself. With plain fragment transactions a container must be named, so I pass `R.id.db`, the filter panel's view id. `findChildFragment(tag)` still comes first, so a restored `FilterFragment` is reused rather than added a second time. The home lookup may return null, and the visibility logic that follows has to keep handling that just as it did when the lookup returned a `HostFragment`. I also need to check that `BaseFragment` really provides `addChildFragment` with a container argument and returns `FragmentActivity` from `getActivity()`.

Tests should pin the level order for each level-list button by checking that level 0 and the last level show the expected resources. They should check that toggling auto-count writes "true" or "false" under "isCount". They should check that the filter fragment ends up attached inside the filter panel and is not duplicated after recreation. They should also confirm that the ratio mask offsets and panel margins match the pre-migration pixel values.